The backup storage picker decides its label, icon and click handler by comparing mount types against the bare numbers 100, 101 and 102. The same numbers turn up in the path list item code, with nothing tying them to what they mean: internal SD card, external SD card and USB. If a number changes or gets mistyped in one place, the picker and the list disagree without any warning. I want these checks to refer to the storage type values defined by the mount storage model, so every caller stays in step. Behaviour must not change.

Today `createSelectItem` reads `getMSBType()` on the `MountStorageBean` and checks it against 100, 101 and 102. The result picks the internal SD, external SD or USB string and drawable. The click handler does the same with `view.getId()` and calls `inSdcardSelectHandler`, `exSdcardSelectHandler` or `usbSelectHandler`. `SelectPathListViewItem` repeats those three numbers on `getSPValue()`, and `StoragedirView` copies `getMSBType()` straight into `setSPValue`. So the number coming from the storage layer is the shared key across all three places. Leaving it as a literal is fragile and hard to read.

The right home for the names is `MountStorageBean`, because that class owns the type field: `MSB_SDCARD`, `MSB_EXTENT_SDCARD` and `MSB_USB`. A separate enum or a local set of constants in the view would add a conversion step, or a second source of truth that could drift. The constants must keep the values 100, 101 and 102. Anything that compares `view.getId()` to them only works if the type also ends up as the view id, and I still need to check where that id is assigned. I'm also updating the Javadoc on `createSelectItem` so it names the constants and not the numbers. While I'm in `StoragedirView`, I'll rename loop and parameter variables such as `sBean`, `tSelectPathBean` and `mSelectPathBean` to clearer names. That rename is separate from the constant change and does not alter logic.

Unknown types must behave exactly as before. In the list item they still produce an empty name. In the click handler an unknown id still calls no handler after `setSelectView`. A test should check that each of the three constants picks the expected string and handler. It should also check that the constants equal their old numeric values, so that persisted or system-provided types keep matching.